Deleting the Play Games saved game can fail to finish. One case is when the player is signed out while the app is in the background. Another is when a pending save conflict was already resolved on another device, so resolving it before the delete fails. After such a failed delete, later loads should still work and report the true state to the engine: the conflict is still offered if it still exists, and a plain "nothing loaded" result appears once it is gone. A delete that goes wrong must never leave saved-game loading unusable.

The existing delete test in SocialTest only covers the happy path, where DeleteGame finishes and the engine is told haveLoadedGoogleSavedGame(false, "null"). I suspect the manager behind FTTMainActivity.GetGooglePlusManager() keeps some in-progress state, or a held conflict, across a delete. When the delete cannot complete, that state is probably never released. A later LoadGame then either does nothing or misreports. This still needs a look in the manager itself. The fix belongs there, so that every exit from the delete path, including early failures, leaves loading usable.

I want the behaviour pinned down as a test that drives the two failure routes in sequence. First I connect and plant a conflict in the fake Games.Snapshots through its mConflicts map. LoadGame must report the conflict as haveLoadedGoogleSavedGame(true, "null"). Then I pause and stop the activity through an ActivityController, call DeleteGame while backgrounded, and restart and resume. A fresh LoadGame must still report the conflict, because a delete that never ran must not consume the choice. Next I clear mConflicts to mimic another device resolving it first, and call DeleteGame again. Resolving before deleting now fails. The following LoadGame must still answer with haveLoadedGoogleSavedGame(false, and I deliberately match only that prefix, since the second argument after a failure is not something I want to fix.

I clear ShadowLog before each checked load that follows a delete. engineWasTold probably reads the log, and an older matching message would otherwise satisfy the wait falsely. GameHost.start needs to hand back the controller so the test can cycle the lifecycle. The fake Snapshots likely needs to fail the resolve when its conflict map is empty.